TopGeniusGameView no longer matches its layout binding. The three game image views, for the remember, count and in-10 games, are now exposed under different property names, so the view fails to compile. It has to build again, with each image loaded and each click launching its game as before.

Right now bindClickListeners wires rememberImg, countImg and in10Img to launchTwoGamesFirst, launchCountGame and launchTwoGamesSecond. renderImagesAndColors loads data?.rememberImgUrl, countImgUrl and in10ImgUrl into those same three views through ImageLoader2. The generated binding probably now names the views rememberImgUrl, countImgUrl and in10ImgUrl, because the layout ids were renamed to match the data fields. The old references therefore don't resolve. Other views in this module are being adjusted to renamed binding and helper APIs in the same effort, so this looks like part of one broader rename.

I could rename the layout ids back, but the binding is shared and other code may already use the new names. It is simpler to follow it here. The fix is a straight rename with no change in behaviour. Each view keeps its own listener and its own image URL, and the title and container colours stay as they are. I still need to check that the layout really declares these three ids. A test or quick manual check should confirm that each image shows its URL and that tapping it launches the matching game.